In our Robolectric BLE tests, the helper that simulates the user allowing permissions only marks them as granted. An app that is waiting on its runtime permission dialog never hears the answer. So flows that ask for permissions first (pairing, GPS tagging) stall. The helper should also answer the open dialog as "all granted".

Today allowPermissions() calls grantPermissions on the application shadow for fine and coarse location, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and POST_NOTIFICATIONS, and does nothing more. That covers a later checkSelfPermission, but when the app has already called requestPermissions and is waiting for onRequestPermissionsResult, the callback never fires. The pairing flow after tapping "拍照自动记地点" then probably hangs. The fix is to take the activity, read the shadow's getLastRequestedPermission(), and deliver onRequestPermissionsResult with an all-zero int array, which means PERMISSION_GRANTED for every requested permission. Granting through the shadow alone cannot do this, so the caller has to pass the activity.

One edge case: the same request must not be answered twice if "allow" is called again. I keep the last answered request in a static field and skip it when it matches, and I also skip when nothing has been requested. The callers change with this. StartLauncher passes controller.get() and settles the screen afterwards. BleGpsTest passes screen.activity, and in the pairing test it now calls allow after the tap, so a dialog is open. The test should check that the camera ends up paired.